On the lock verification screen, the cancel button can end up hidden or pushed past the edge of its row by the buttons beside it. A user who opens "change lock type" or "close lock" from the settings then has no visible way to back out. When the lock is a PIN and the user chooses to close it, the verify screen should prompt for the PIN with "请输入PIN码". It should show a usable cancel button, and tapping cancel should just leave the screen with the lock still on. The existing lock-change tests should guard this behaviour.

The existing tests reach the verify screen through the settings rows. The change-type test draws a pattern on the verify screen and moves on to the set screen. Nothing checks that the cancel control `setting_cancel_pwd` is actually visible and inside its row. A button can have `isShown()` true and still be zero-width, or sit past its parent's right edge when the siblings take all the room. The close-lock flow for a PIN user has no test at all. The layout that places cancel next to the other buttons is probably where the crowding happens, and it still needs a look.

I'll add a small static check to the test class instead of repeating it inline. It requires that the view is shown, has a positive width, and has its right edge no greater than its parent's width. That catches the "squeezed out" case that `isShown()` alone misses. I call `idle()` after building the activity so layout has run and the widths are real. The change-type test gets the check right after the verify activity is set up.

The new test logs in user "1" and saves PIN "2580" through `LockCache`. It opens the verify screen from `set_cancel_pwd_layout` via `clickSettingAsIs`. It asserts that `text_tag_tv` reads "请输入PIN码" and that the cancel button passes the on-screen check. It then taps cancel through the existing `ContactsServer.tap` helper. Afterwards the activity must be finishing and the stored password must still be "2580". That pins down both sides: cancelling leaves the screen, and it does not quietly turn the lock off. Only the test class changes. Any fix the assertions need would be outside the code and is probably in the layout.